The dialog view bindings use Hungarian-style field names such as mRv, mTvTime, mTvRule and mTvNum. Their click handlers have vague names like onViewClick or close, even where only one view, the close icon, is routed to them. The code is harder to read than it should be, and the naming differs from dialog to dialog. The gift-for-shopping dialog, like its sibling dialogs, should use descriptive field names without the prefix. Its handler name should say which action it handles, so readers can see at a glance what each binding does.

Today the GiftsForShoppingDialog binding assigns mRv, mTvTime, mTvRule and mTvNum from recycler_view, tv_time, tv_rule and tv_num. It wires iv_close to target.onViewClick(v) through a DebouncingOnClickListener, and unbind nulls the four fields and detaches the close listener. The comment already notes that only iv_close is routed to onViewClick, so the generic name tells the reader nothing. I'll rename the fields to recyclerView, timeView, ruleView and numView, and the handler to onCloseClick. The sibling dialogs are getting the same treatment, and this picks the recyclerView and onCloseClick names used in GoodsDetailAddressDialog and CouponDialog.

This binding is written by hand against the dialog class. The assignments, the quoted "field '...'" and "method '...'" strings, and the unbind nulling all have to move together. The quoted text ends up in the IllegalStateException when a view is missing or has the wrong type, so a stale name there would mislead anyone debugging. The dialog class itself needs its fields and method renamed to match, and any use of the old names inside it still needs a look. I keep the resource ids, the debouncing behaviour, the v argument passed to the handler, and the closeView cleanup in unbind exactly as they are. The comment that mentions the handler gets its name updated.

Renaming only the binding would leave it out of step with the dialog class, so both change together. A test should inflate the dialog and check four things: the four views bind to the expected ids, tapping iv_close reaches onCloseClick, unbind clears all four fields and the listener, and a second unbind still throws "Bindings already cleared."